Across the database access classes, every call that opens a prepared statement or starts a multi-statement transaction picks its connection with a bare number, 1 or 2. Readers cannot tell which database a query goes to without knowing what those numbers mean, and a typo silently sends a query to the wrong database. In the nomenclature text lookups in particular, every query should clearly say it uses the service database. The connection each query reaches must stay exactly the same. Only the code should state its intent by name.

Right now the nomenclature text class, DBTesti, calls setPreparedStatement with a literal 2 on every query. That covers the lookup of text by offkey, the footnote lookups by cn8code, the keyword prefix searches and the full keyword lists. The list reads keywordliterals1 when the requested year is the current year and keywordliterals otherwise. The same literal is used by the ordered multi-keyword searches, the distinct validfrom/validto year scan, the code existence and suqualifier checks, and the two big officialtext loads joined with unitqualifiers. All of them read from one database, the one I call the service database. Other loaders use a literal 1 for the data database. Examples are AnagraficaLoader on numrifutilizzato and ProxyPresentazioneLoader on presentazione and dettaglio. DBCodiceCPA uses 2 both for its reads and for setMultiTransaction around the delete-and-reinsert of codicecpa.

The problem is readability and fragility, not behaviour. A bare 2 says nothing, and the comment in AnagraficaLoader that "the pool id is fixed at 1 here" shows that people already have to explain the number by hand. If a query ever passes 1 where it should pass 2, nothing at compile time or review flags it. The query simply runs against the other database and probably fails with a missing table, or worse, finds one with the same name.

I'll replace the literals with two named constants in the shared Costanti utility class, which sits next to StringUtility in the intraweb utility package: CONNESSIONE_DATABASE_SERVIZIO for the service connection and CONNESSIONE_DATABASE_DATI for the data connection. I still need to check whether Costanti already defines them. If it doesn't, I add them as int constants with exactly the values 1 for DATI and 2 for SERVIZIO, because any other value changes routing. I considered an enum or a per-class default connection. But setPreparedStatement and setMultiTransaction in DB probably take a plain int, and changing their signatures would touch every subclass at once and add risk. Constants keep the signatures as they are and make each call site say what it means.

The edge cases are all about not changing anything by accident. In DBTesti, both branches of the year check must get the service constant, and so must both branches of the officialtext load: the unfiltered one used when the year is the sentinel, and the validfrom/validto filtered one. The nested statements in the footnote method reuse prepStmt and rs. They must all stay on the same connection, as they are today. In DBCodiceCPA, the transaction and the statements inside it must name the same connection, or the delete and inserts would no longer commit together.

Beyond DBTesti, I apply the same substitution in DBCodiceCPA, AnagraficaLoader, ProxyPresentazioneLoader and the remaining DB subclasses. Each file gains the Costanti import. While doing it, I grep for any remaining literal first argument to setPreparedStatement or setMultiTransaction so none is missed. Comments that only exist to explain the number can then be trimmed, though that is optional.

For tests, the key fact to pin down is the value mapping: CONNESSIONE_DATABASE_DATI equals 1 and CONNESSIONE_DATABASE_SERVIZIO equals 2, so routing is provably unchanged. If DB can be stubbed to record the connection id passed, one test per class should assert the expected id. For example, a DBTesti keyword lookup and the current-year keyword list both request the service connection, and a ProxyPresentazioneLoader sum requests the data connection. Beyond that, the existing behaviour tests should pass untouched.